The friend picker in the ask-a-friend dialog needs a checkable list of Facebook friends. The existing choose-list adapter only works with plain choose objects, so a friend-specific item type cannot be used with it without casting. The list behaviour should be reusable for any choose-item subtype.

Right now BoxChooseAdapter extends TypedListAdapter<ChooseObj> and reads each row as a ChooseObj from getItem. For the friend list, Gson reads friends into their own subclass of ChooseObj. Any adapter built on BoxChooseAdapter as it stands would hand back ChooseObj, and callers would have to cast to get the friend type back. The simplest fix is to give the class a type parameter bounded by ChooseObj and pass it through to TypedListAdapter<T>. getView then keeps calling getName and the other ChooseObj accessors on T, so row binding and writing the check state back into selected stay as they are. A thin subclass can then fix T to the friend type.

I prefer this to copying the adapter for friends because that would duplicate the view-holder and check-state logic. Existing callers that use the raw BoxChooseAdapter will compile with raw-type warnings. They probably need BoxChooseAdapter<ChooseObj>, which still needs a look. A test should check that a friend adapter returns typed items and still reflects toggled selection.